The storage and location permission requests in the app's save-image and location flows pass the permission group as a hand-typed string. These requests should refer to the library's own named group so that a typo or a change in the library's group names cannot quietly break them.

In ShopDetailActivity, the save button on saveSharedImgDialog dismisses the dialog and then calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". The comment says the image is saved only from onGranted. If that string stops matching what the library expects, the request probably never reaches onGranted and saving does nothing. The same literal appears in HomeChildFragment, ProductDetailActivity and TodayBargainActivity. HomeFragment and SelectCityActivity pass "android.permission-group.LOCATION" the same way.

I will use the library's PermissionConstants.STORAGE and PermissionConstants.LOCATION and add the import to each file. I choose these over a shared string in the app because the library is what interprets the group. I will keep the rationale dialogs and callbacks as they are. I still need to search the other changed files for any remaining string literals. A manual check should confirm that the save button still prompts and saves once granted, and that a location denial still shows only the toast.